Switching between app ids in the devtools event log screen leaves the earlier apps' channel-list observers registered. Every switch adds one more observer, and none is ever taken away. Observers for old apps keep firing into the event screen, so the list can be refreshed from the wrong app's channel data, and observers pile up over a session. Only the current app's channel list should drive the event screen.

Right now EventFragment's init registers a forever observer on AppState.registry.currentAppId. On each change it looks up the app through getOrCreateApp and calls observeForever on that app's channelListLive with a fresh EventAdapterObserver. It never removes the earlier one. observeForever has no lifecycle owner, so every app that has ever been current keeps pushing updates into this fragment. The fix is to keep a single observer instance as a field, remember the LiveData it is currently attached to, and move it on each app-id change: remove it from the old list first, then observe the new one. A single instance matters because removeObserver matches by identity. Creating a new observer each time would leave nothing to detach. The same pattern also fits the panel's app-id observer, the custom-params and random-user pages, and the other screens being cleaned up alongside this one.

Edge cases: on the first emission the stored list is null, so the remove is skipped. If the same app id is re-emitted, the observer is removed and re-added on the same LiveData, which is harmless. The currentAppId observer itself still stays registered forever, and I leave that alone here. A test should switch app ids and check that only the current app's channelListLive has our observer, and that updates to an earlier app's list no longer reach the adapter.